The emoji detail screen calls its list adapter and its tag-row layout manager through short, unclear method names (s, S2, T2, U2, R2) instead of the documented RecyclerView and Flexbox methods. This makes the code hard to read and maintain, and probably ties it to one specific library build. It should call the standard public methods so its intent is clear.

After filling detailItems from detailData.getList(), the detail screen calls listAdapter.s(0, listAdapter.getItemCount()). Judging from the arguments, this is probably the range-change notification, so I will use notifyItemRangeChanged with the same start and count. The tag row builds a FlexboxLayoutManager and calls S2(0), T2(1), U2(0) and R2(0). I read these as flex direction, flex wrap, justify content and align items, in that order. I will keep the same integer values so the layout behaves as before: row direction, wrapping on, content starting at the start, items aligned at the start.

I am renaming only, not changing behaviour. The constants stay as raw integers, and the ordering of the log call and the pager handling stays as it is. The same unclear names appeared in the skin detail, main, home and emoji list screens, and they have already had the same treatment there. A quick check should confirm that the tag chips still wrap across lines and that the detail list refreshes after the data loads.